The address edit model, along with other network code in the app, calls OkGo through unreadable short names such as the callback class `d` in package `b` and the response type `model.a`. This code is hard to read and maintain. It should use OkGo's real public types so callbacks say what they are. Request and response handling must not change.

In AddEditAddressModel, the address request posts the params to the EditAddress endpoint. It passes an anonymous `d` subclass whose `onSuccess` and `onError` take a `com.lzy.okgo.model.a<String>`. `onSuccess` logs the body and parses it as JSON. `onError` only calls super. The short names are unclear and don't tell a reader this is OkGo's string callback and response. So I'm moving to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response<String>`. I'm keeping the fully qualified `Response` in the signatures, as this file already did with `a`, rather than adding an import.

The request building, the `PostRequest` cast and the callback bodies stay exactly as they are. Only the type names move. The same rename is needed everywhere `d` or `model.a` is used. That includes AddressListModel, AreaModel, CheckFaceService and UserApi. Overrides on other callback types like TextCallback also need their `Response` parameter, and more files still need a look. The main check is that everything compiles against the library and each override still matches. A quick run of add/edit address should show the same success logging and JSON handling.